Certification-state checks are scattered as bare numbers (0, 1, 2) across screens such as the group plan list's delete gate. Readers have to guess what "2" means, and the meanings could drift between screens. The checks should use the named certification states instead.

In this list activity, the delete handler only removes a plan when CertifyStateHolder.getInstance().getState() equals 2. Any other state shows CertifyHintDialog and leaves the list untouched. The literal 2 means "approved", but only the comment says so. The same magic numbers appear in the title bar action, the group detail screen, UserCertifyActivity and PersonFragment. YzUserCerBean is the natural home for named states: NO_FIND for 0, CHECK for 1, PASS for 2. I'll compare against YzUserCerBean.CERTIFICATE_STATE_PASS and import the bean. I'd rather use the bean than add a helper such as isPassed() on CertifyStateHolder, because some of the other screens compare raw intent extras and unboxed values that don't go through the holder.

Behavior must stay identical, so the constant has to equal 2. That needs a look in YzUserCerBean before I rely on it. The other call sites change together for consistency. A test should confirm that deletion still happens only in the approved state and that states 0 and 1 still show the hint dialog.